The media picker activity, like several other screens, styles its ad template through a helper call whose name and shape differ from what other screens use. I want one consistent template-styling entry point for every screen, so the ad setup reads the same everywhere and is easier to maintain.

Right now CustomMediaPickerActivity looks up its FrameAdLayout. If that is present, it calls AdLoader.loadBanner with the activity, the layout's template view and true, then passes the monetize view to attachMonetizeView. Across the other screens the same step goes through AdLoader, AdHelper, AdViewHelper, AdViewUtils or TemplateStyler, each with its own method name. That makes the shared ad-setup pattern harder to recognise and to change in one place. I am moving every screen to a single call, AdTemplateStyler.styleTemplate, with the same three arguments.

Here that means replacing the import and the one call, and keeping the null check on frameAdLayout and the attachMonetizeView call as they are. The bigger work is in the other activities, where shimmer-timeout, interstitial and monetize-view method names also get aligned. A quick check should confirm that the picker still styles the template and attaches the monetize view when the ad container exists, and skips both when it does not.